The hand-written Moshi adapter for ChapterDownloadListModel, like the adapters for related models, reaches Moshi's null-check and constructor-marker helpers through the unclear identifiers h8.a_2.k and h8.a_2.c. A reader can't tell what these calls do, and the adapters depend on an opaque class instead of Moshi's own internals. The adapters should refer to Moshi's helpers by their real names so the intent is readable and maintainable. Parsing behavior, error messages and default handling must stay the same.

ChapterDownloadListModelJsonAdapter reads four properties: data, whole_subscribe, dedicated_premium and default_selected_number. When the reader yields an explicit JSON null, it throws through a_2.k(propertyName, jsonName, reader). Only a successful read clears that property's bit in mask0. When it builds the synthetic defaults constructor by reflection, it passes a_2.c as the final parameter type. From the call sites, k is plainly the "unexpected null" exception factory and c is the default-constructor marker class. The name a_2 gives no hint of that.

I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The getDeclaredConstructor signature, the mask bits and the argument order stay exactly as they are. I'm choosing Moshi's public-internal Util, not a local wrapper, because that is what Moshi's generated adapters use, so the behavior matches by construction.

The sibling adapters need the same treatment: TipsChapterDownloadModel, ChapterSubscribeInfoModel, TopRankingModel and PaginationModel. Some of them call h8.a_2 with the fully qualified name, so I'll replace those inline rather than through an import. PaginationModelJsonAdapter also calls reader.i(), u(), v() and w(), which I'll rename to hasNext, selectName, skipName and skipValue. More files probably reference h8.a_2, so I'll search the project before removing anything.

A test should check three things. An explicit null for data or wholeSubscribe throws a JsonDataException naming both the property and the JSON key. An absent key falls back to the constructor default. The reflective constructor lookup succeeds with the marker type.